The topic detail screens (plain text and video) no longer compile against the current shared model, API and utility signatures. They need to match those declarations again so history saving, liking, commenting, collecting and the brightness setting keep working as before.

In the plain-text detail activity, the praise and collect record maps use non-null Int keys and values. The article and comment ids, support flags and counts they are filled from are probably nullable now, so writing into the maps fails type checking. I am widening both maps to nullable types, ArrayMap<Int?, Pair<Int?, Int?>> and ArrayMap<Int?, Int?>. That is easier than adding null checks or defaults at every call site. The video activity needs the same widening. Whatever reads these records back in onBack still needs a look to confirm it handles null entries.

systemLightChange calls window?.changeLight as an extension, but changeLight is apparently a plain function that takes the window as its first argument. So I call it inside window?.let, which keeps the call skipped when the window is null. The viewmodels need matching updates: snake_case constructor names for HistoryArticle and HistoryVideo, and operateType, content and body for the API parameters. A build is the main check. After that, a quick run should confirm that likes and collects still come back as results and that the brightness change still applies.